On a plan's settings screen, tapping resubscribe starts onboarding tied to that screen. If the phone rotates meanwhile, the screen is rebuilt, and the result or a refusal such as "plan no longer available" is lost. Results should reach whichever plan screen for that bundle is showing now.

For mode 0, PlanSelectionHandler passes the fragment into InternalOnboarding.launchOnboarding as owner. On PLAN_PURCHASED, the callback clears body components and runs PlanSetupAction on that same captured fragment. A rotation destroys that fragment and creates a new SettingsPlanFragment. The purchase outcome then touches a dead view, and a refusal toast probably goes away with the old owner. The tie to one instance is the cause, so I pass null as owner and keep the lifecycle scope, bundle and plan. Inside the callback I look up FragmentNavigator.shownFragment(). I act only if it is a SettingsPlanFragment with the same bundle id, and skip the refresh otherwise. Keeping the captured fragment and checking whether it is still alive would not help, because the rebuilt screen is a different object.

A test should first check that resubscribing clears cancelAtPeriodEnd. It should then tap resubscribe again, remove the plan and recreate the activity, all under the server lock. After that, "This plan is no longer available" must still show as a toast. I still need to check how launchOnboarding handles a null owner.